Two failures in the camera screen go unnoticed. If the camera throws while a picture is being taken, the shutter button stays disabled and the user cannot try again. If a photo picked from the gallery, or just taken, cannot be read or resized, the save fails silently. From the gallery, the screen then closes anyway, so the user thinks the photo was attached when nothing was stored. Camera errors should leave the shutter usable. An unreadable picture should keep the user on the screen with a clear "图片读取失败" message, and the flow should not move on as if the photo had been saved.

Today tackPicAction disables iv_action before calling startPreview and takePicture, and only onPictureTaken turns it back on. The catch block is empty. So any exception from either call leaves the shutter disabled for good, and the user has to leave the screen. The fix is to re-enable iv_action in that catch. The comment above it should also say that an error, and not only onPictureTaken, releases the shutter.

insertImageToDB has a similar gap. BitmapUtils.resPicResize can probably return null for a file it cannot decode. The code then builds an ImageBean from null bytes, and whatever fails is caught and only logged. In the gallery branch of onActivityResult, that means finish() runs after a failed save. I want a null thumbnail or full-size byte array to count as a failure, reported as an IOException with the path. The catch should still log, but then rethrow, wrapped in IllegalStateException, so callers can see that the save failed. onActivityResult already wraps the call in a catch on Exception. There the empty body becomes a toast, "图片读取失败", and because the throw comes before finish(), the camera stays open.

Rethrowing also changes the "拍下一张" path, which saves the photo before moving curr_position and picturesStructure on. At present setCameraState(1, "取消") runs before the save, so the button state changes even if saving fails. I will call it after setCameraText, once the part has moved on, so a failed save does not leave the screen half-advanced. I still need to check how that branch's caller deals with the new exception, so that a read failure there also ends in a message rather than a crash.

A test should check four things. An unreadable gallery file shows the toast, stores no image row and does not finish the activity. A readable file is stored and finishes as before. When takePicture throws, iv_action ends up enabled. When saving fails in "拍下一张", curr_position and picturesStructure do not move on.